A logged-out user who starts the app should go straight to the login sheet, where they type their mobile number, with the landing screen underneath. The same should happen after a failed settings load is retried. The start-up tests still assume the bare landing screen and need to reflect this.

Today the start-up tests in AppStartTest expect `device.current()` to be a `LoginLandingActivity` right after `device.start()`. They expect the same after `server.restart()` followed by tapping "Retry". The login flow, including the credentials page and the OTP presenter that read the saved org settings, now probably lives in `LoginBottomSheetActivity` and opens over the landing screen. The new `LoginTest` relies on this: it types into `et_credentials` immediately after start. Keeping the landing-first expectation would contradict it.

For the first-start test, I assert that the sheet is on top, then call `device.back()`. I then keep the existing checks: the landing screen is underneath and the log contains "GET /api/v1/org/settings -> 200". That pins down that dismissing the sheet returns to landing rather than closing the app. For the retry case, the sheet is the expected end state, because a successful settings fetch should lead to the same screen as a clean start.